In the currency-formatting extension on EditText, the receiver is copied into a local named `EditText`, the same name as the Android class. This breaks Kotlin naming conventions and makes every call on it read like a static call on the class. It should be renamed to ordinary camelCase, with no change in behavior.

Inside `editTextCurrency`, `this` is stored in a local called `EditText`. The TextWatcher then calls `removeTextChangedListener`, `setText`, `setSelection` and `addTextChangedListener` through that local. Because the name matches the class `EditText`, which is imported in the same file, a reader can't tell at a glance whether a call goes to the instance or to the class. It also goes against the lowerCamelCase rule for local variables. The fix is purely a rename to `editText`, applied to every use inside the watcher. I'm keeping the local instead of using `this@editTextCurrency`, because inside the anonymous object `this` means the TextWatcher, and the local keeps the calls short.

Nothing about the logic changes. The listener is still detached while `setText` runs, the cursor still goes to the end, the dots are still stripped, and `resultCost` is still set from `cleanString.toInt()`. A test only needs to show that formatting output and cursor placement stay the same as before.